The switching lambda class that dispatches composable bodies by a `kind` byte is still written against project-local types. It types its modifier lambda with a project class and casts the composer to a concrete implementation class. It reads that class's `inserting` field directly. It gets its changed-flag helper from a string-resources helper.

It should use the Compose runtime's public API instead: the runtime's composable lambda type, the `Composer` interface, and the runtime's own changed-flags helper. Every `kind` must behave exactly as it does now. This keeps the class consistent with the sibling lambda classes that are being moved over the same way.

Right now `ComposableLambda4` stores `content` as `fth` and `modifier` as `ComposableLambda2`. In `invoke` it switches on `kind`. Most branches forward to a render function with changed flags of 49, and kind 5 uses 1. Those flags come from `StringResources.updateChangedFlags`. Kinds 1, 3 and 4 cast the composer to `ComposerImpl`. They compute `any = (flags & 3) != 2` and `first = flags & 1`, then call `shouldExecute(first, any)`. Kind 4 also reads the `inserting` field to choose between `createNode` and `useNode`.

The problem is that these dependencies are the wrong ones. A helper for recompose flags has no business living on a string-resources class. Casting to the concrete composer and touching its field ties this code to an implementation class rather than to the public `Composer` contract. The runtime's public surface has a different shape. `Composer` exposes `getInserting()` as a method, and its `shouldExecute` takes the boolean first and the int flags second. So the conversion is not just a rename: the argument order flips at every skip check.

I'll retype `modifier` in the field, in both constructors and in the local in `invoke` to the runtime's `ComposableLambda`. I'll cast to `Composer` instead of `ComposerImpl`, call `shouldExecute(any, first)`, use `getInserting()`, and switch the flag helper to `RecomposeScopeImplKt.updateChangedFlags`. I could keep the `ComposerImpl` cast and only fix the helper, but that keeps the coupling this change exists to remove. The sibling classes being converted alongside, such as `ScreenLambda2` and `SwitchingLambda2`, make the same moves. Staying uniform with them matters more than a minimal edit here.

Several things must stay exactly as they are. The skip condition has to keep its meaning: `any` still comes from `(flags & 3) != 2` and `first` from `flags & 1`, with only their position in the call swapped. Getting that order wrong would not type-check, because the values are a boolean and an int. The forwarded constants, 49 everywhere and 1 for kind 5, stay put. So do the group keys passed to `ComposableLambdaFactory.createLambda`, since changing them would break group identity between compositions. The `default` branch still covers every kind above 8. The four-argument constructor still ignores its int. `content` remains `fth`, so the blur and box path in kind 4 should be unaffected.

Outside this file, everything that builds a `ComposableLambda4` or receives its `modifier` probably has to accept `ComposableLambda` now. That includes `CardContainer.render`, `PaymentUiComponents.render`, the `CheckoutUiUtils` and `CheckoutUiComposables` entry points, `ImageDecoder2.renderScreen`, `ComposeHelpers4.render`, and whatever `createLambda` returns where it is passed back in. Each of those signatures still needs a look. The same goes for `ScopeProvider.provide`, `ExceptionMapper.currentCompositionScope` and `AbstractBuffer.render`: they currently receive a `ComposerImpl`, and whether they accept the plain `Composer` still needs checking. I also need imports for `Composer`, `ComposableLambda` and `RecomposeScopeImplKt`.

A test should first show that the class compiles against the runtime. Beyond that, it should pin down a few behaviours. For kinds 1, 3 and 4, flags whose low two bits equal 2 on a composer that allows skipping must skip the body, and forced flags must run it. Kind 4 must create a node on first composition and reuse it on recomposition. Each kind must still reach its own target with the expected flag value. Kinds 9 and above must land in `renderSection`.